Zero-argument callbacks such as click handlers, close actions, count providers and text-style suppliers are typed with a project-local interface, ContentState, instead of Kotlin's standard no-argument function type. Kotlin code and lambdas expecting that type cannot be passed in directly. Callbacks should use the standard type everywhere, PremiumPurchaseContent's textStyle included.

PremiumPurchaseContent keeps a textStyle field of type ContentState and takes it in its constructor. Across the codebase ContentState is only a zero-argument "invoke and return something" contract. Implementers like GradientFactory, UrlParts and DefaultProviderFactory use it that way, and so do consumers like LazyCountMeasure, which casts to it and calls invoke(). Because it is its own type, it does not interoperate with Kotlin lambdas or with code that expects Function0. I could write adapters at each boundary, but the contract is identical, so switching the declared type is simpler and removes a redundant abstraction.

In this file I change the field and the constructor parameter to Function0 and import it. Every implementer has to switch to Function0<Object>, and every field, parameter and cast that names ContentState has to follow, or the build will fail. Once the migration is finished, I still need to check whether anything else references ContentState before I remove it. A compile of the whole project is the main test. A runtime check should confirm that passing a plain Kotlin lambda as textStyle, or as onClick to the button restarts, is invoked as expected.